The map screen no longer builds against the current shared APIs. The shipping-type repository now exposes a getter function instead of a property. The clicked-shop and viewed-map analytics events take renamed parameters. Event-info generation for the map is now a plain function that receives the shop list. The map view model needs to follow these APIs so the module compiles again, with analytics and shop styling behaving as before.

Today MapViewModel reads `shippingTypeRepository.shippingType` in two places inside the shop mapping. The first decides `isDelivery` for each shop. The second passes the type into the banner text. It builds `ClickedShopOnMapScreenEvent` with `shopEventInfo`. It calls `trackViewedMapScreenEventUseCase` with `listName` and an extension `_mapShops.value.generateEventInfo(...)`. The repository, the event constructor, the use case signature and the event-info helper have all moved on. The other callers (fees breakdown, delivery address use case, feed analytics, address view model) are switching to `getShippingType()` the same way. The helper is now a top-level `generateEventInfo(mapShopsList, selectedShop)` that fills the renamed `ViewedMapScreenEvent.EventInfo` fields. So I align with those APIs rather than adding local adapters. A shim would only hide the drift.

Behaviour must not change. The shipping type is still read twice per shop inside the `map` block, so shops appended by later fetches keep the type that was current at their fetch. I keep both reads as separate calls, matching the current structure. The event parameters only change names. The selected shop still comes from `findSelectedShop()`, and the same list is passed in. The use case's new parameter name is `location`; I still need to check its definition. A test should assert that the viewed-map event carries the expected counts and selected id (0 when nothing is selected). It should also check that a delivery shipping type produces delivery styling per shop.